The photo presenter keeps the value returned by a successful picture upload under the name "uploaded URL". That value is really a bill ID, and the inquiry activity compares it with a push message's bill ID. Rename it to match what it holds, so the matching logic reads correctly.

In PhotoPresenter, onSuccess stores result.getData() in a field called uploadedUrl, and getUploadedUrl() exposes it. Per its comment, the getter returns null until an upload succeeds. InquiryPicUploadActivity, on receiving a message, checks that cameraController's getUploadedUrl() is non-empty and equals messageBean.getBillId() before opening InquiryResultActivity. So the value is used as a bill ID, and the URL naming misleads anyone reading the match. Probably someone would try to load it as an image address.

I'm doing a pure rename of the field and getter to uploadedBillId and getUploadedBillId, with no behaviour change. The last-success-wins and failure-leaves-unchanged semantics stay. The activity's null/empty check and equality test keep the same shape. Any other callers of getUploadedUrl still need a search so they get updated too. There's no logic to test beyond compiling.